Several local variables and a shared flag in the SDK have names that misstate what they hold. Examples are a count named like a boolean, a log directory called a demo directory, and a relaunch flag named as if it tracked synchro start. They should be renamed to describe their contents, with behaviour unchanged, so readers stop misreading the logic.

In MIBRemoteLogWorker, the delay calculation stores the result of getRemoteLogErrorCount() in a local called remoteLogHasError. That name reads like a boolean, but the value is an int and is compared against zero. I am renaming it to remoteLogErrorCount so the remoteLogErrorCount == 0 test reads as what it is. The comment about re-querying foreground state stays as it is, and so does the branch structure.

The same kind of cleanup applies elsewhere. In LogFile, demoDir becomes logDir. In LogDatabase, searchSql is used for UPDATE, INSERT and DELETE statements, so it becomes sql. In MIBVehicle, lockRetryErrorStatus becomes errorStatus. In MIBVehicleTimeSynchroManager, the field synchroStarted is set to true only when the command is relaunched after synchro. I am renaming it to commandRelaunchedAfterSynchro, and every reference in MIBCommand has to follow. Any other user of that field probably needs updating too, and I still need to check for them. None of this should change behaviour. Existing tests passing and a clean compile are the check; no new test pins anything down.